On the query card screen, each time a pending-product-in-media value arrives, another observer is attached to the view model's refresh result, and the older observers stay attached. Stale observers holding earlier pending products keep firing on refresh, which duplicates handling and acts on outdated data. Only the most recent pending product should react to a refresh.

Today, in the pending-product branch of onChanged, the activity dismisses the progress dialog, calls refreshData on the view model, and then observes refreshResult with a fresh ObserverDispatcher of type 8 carrying the new PendingProductInMediaModel. Nothing removes the earlier dispatcher. Because observe is tied to the activity's lifecycle, every dispatcher stays registered until the activity is destroyed. After several pending-product values, a single refresh result reaches all of them, each with its own older pending product.

I'll keep the most recently attached dispatcher in a field on this QueryCardObserver. Before attaching a new one, I remove the previous one from refreshResult, then store and attach the replacement. The first time through the field is null, so there is nothing to remove. An alternative is to create a single dispatcher and update its pending product, but ObserverDispatcher takes the model in its constructor, so replacing the instance is simpler.

A test should emit two pending-product values, then post a refresh result. It should check that only the dispatcher holding the second product handles the result, and that it handles it exactly once.